The pull-to-refresh listener for the expedition team list implements an unclear interface `s` with a callback named `b()`, so nobody can tell what it is for. The refresh-listener interface and its callback should have descriptive names, consistent with the other list screens.

Right now ExpeditionRefreshListener implements the interface `s` from the thirdparty package and overrides `b()`. That method only posts an ExpeditionRefreshTask on the owner's handler after 1000 ms. It finishes the refresh state and loads nothing. The trouble is that `s` and `b()` say nothing about their role. They also clash with readability elsewhere: ActivityListController has its own `b()` and calls it, and that call means "refresh". The helper class is getting readable names. The refresh hook becomes SwipeRefreshHelper.OnSwipeRefreshListener with `onRefresh()`, so this listener has to follow.

I keep the behaviour exactly as it is: the same handler, the same 1000 ms delay, the same task. Only the import, the implemented interface and the method name change. Leaving `s` as a deprecated alias would keep two names for one thing. Every implementer has to move together: UserTrackLoadListener, FriendsRefreshCallback and ActivityListController, and probably ExpeditionRefreshTask, which receives this listener. A compile check of the whole project should confirm that no reference to `s`/`b()` is left. A test should pin that onRefresh posts one delayed task of 1000 ms.